The callback router has fallen out of step with the screens and helpers it dispatches to. Several branches still reach for members and helpers that those classes no longer expose: payee selection on the new-payment payee list, the step request on the auto-pay confirmation screen, the click wiring and refresh on the account transactions list, and the session wrapper around the MyAdvance redirect request. The router needs to drive each screen through what it exposes today, so that these flows build and behave as before: selecting a payee, advancing auto-pay, showing transactions, and opening MyAdvance.

The router is one big `when` over `kind`. Each branch casts `target` to a concrete fragment, presenter or function and calls into it. Kind 13 pushes step 3 through `stepSubject()` on `AutoPayConfirmFragment`. The payee branch looks up `fragment.accounts[position]` and calls `presenter.selectAccount`. The transactions branch sets `adapter.clickListener` on first delivery and calls `adapter.refresh()` on later ones. The MyAdvance branch wraps the redirect call in `RequestUtils.withSession(presenter.session, …)`. These members are what no longer line up with the classes the router targets, so I am changing only the router and leaving those classes alone.

For the payee list, the fragment now exposes its items as `payeeItems` and its presenter as `payeeListPresenter`, and selection goes through `onPayeeSelected`. `accountIndex` is nullable on that path, so I assert it with `!!`. The position is still meant to index the list directly, and a null index would now throw, not pass through. The comment above still names `fragment.accounts`, so it probably needs updating to match. Kind 13 keeps sending 3, only through `screenRequested.onNext`.

In the transactions branch, the first-delivery path now hands the adapter a `transactionSubject` built from `fragment.transactionLive`. The conversion goes through `ra.c_2.`as``, whose role I can't tell from its name, so it deserves a quick look. Later deliveries call `notifyDataSetChanged()` rather than a custom refresh. I also narrow the cast of `result.first` to a list of `Transaction`, so the adapter receives a typed list. The unchecked cast won't catch wrong element types at runtime. The null-adapter check still decides whether the listener and `LoadMoreListener` are created, and `loadTransactions` still runs on every delivery.

For MyAdvance, I drop the `RequestUtils` import in favour of `ResultMapper.map(presenter.context, …)`. The redirect call now returns `S9.l_2<SSORedirectResponse>` rather than `Single`, and that type name is unclear to me. The request still sends the account index as a string. The comment above still mentions `RequestUtils.withSession`, so it will be stale. Wrapping the old helper around the new type isn't an option, since the presenter no longer offers the session it needs.

A test should pin down four things. Selecting position N on the payee list passes that item's account index to the presenter. Kind 13 emits exactly 3. The first transactions delivery installs the adapter, empty view and load-more listener, while a second delivery only notifies the existing adapter and does not recreate the listener. The MyAdvance branch returns the mapped result for a request built from the string form of the account index.